Every message class in kp.product, including Attribute, reads its descriptor and field accessor table from the same two shared names in ProductDescriptors. So each class reports the wrong message type, and reflection-based operations on it break. Each message should resolve to its own descriptor from product.proto, so the classes behave correctly at runtime.

Attribute currently returns ProductDescriptors.descriptor from both the static getDescriptor on the class and the one on its Builder, and from the Builder's getDescriptorForType. internalGetFieldAccessorTable returns ProductDescriptors.fieldAccessorTable in both places. SyncTagRes and SetSpecificationtableReq point at the same pair. A single shared descriptor cannot describe every message. Field lookups, text formatting and parsing through the accessor table would run against the wrong schema, or fail in ensureFieldAccessorsInitialized when the class does not match.

The fix I'm choosing is to give ProductDescriptors one named descriptor and one named table per message, each taken from ProductProtoGen's internal_static_product_* fields. Attribute then points at attributeDescriptor and attributeFieldAccessorTable. I could instead have each class reach into ProductProtoGen directly, but the classes already go through ProductDescriptors, so keeping that indirection touches less. The other classes that use the shared names, such as SyncTagRes, SetSpecificationtableReq, Cost and its nested SpecsCost, need the same switch, and I should check that nothing still references the old names. A test should check that Attribute.getDescriptor().getName() is "Attribute" and that a round trip through the generic field accessors keeps every field.